Every accompaniment style class (Vals, Swing, Bossa, Django, Stride and others) hard-codes the same MIDI numbers: ticks per beat (480), the count-in offset (3840), the channels (0 for chords, 1 for bass, 9 for percussion) and the General MIDI program numbers for bass and guitar or piano. Nobody can tell what a bare 1 or 25 means, and retuning the resolution, the intro length or an instrument means editing every style by hand, with a real risk of missing one. I want these values named once and shared by all styles, with the generated MIDI output unchanged.

In Vals, setInstruments sends a ProgramChange of 33 on channel 1 to the bass track and 25 on channel 0 to the note track. The main loop computes each tick as posicion * 480 + despVuelta + 3840. It writes the bass note on channel 1 with length 480, and it writes the chord notes on channel 0 at tick + patron * 480, also with length 480. The count-in track sets program 1 on channel 9 and writes six clicks of note 37, also on channel 9. The same literals show up in Swing, Bossa, Django and Stride. Stride differs in one place: it uses program 1 for the note track instead of 25. None of these numbers carries a name, so the reader has to know that 480 is a quarter note and 3840 is the claqueta length.

MidiProducer is already the shared helper every style calls through meterNota, so it is the natural owner. I will give it public constants: NEGRA for 480, INTRO for 3840, BASS_CHANNEL, PIANO_CHANNEL and DRUM_CHANNEL for 1, 0 and 9, and BASS_INSTRUMENT, GUITAR_INSTRUMENT and PIANO_INSTRUMENT for programs 33, 25 and 1. Each style will static-import the constants it needs. I considered putting them in AbstractStyle, but MidiProducer is where the timing is consumed, and the drum channel is also needed outside the styles. The channel that carries the 25-program chords gets the name PIANO_CHANNEL even when it plays guitar, because the channel is the piano/chord voice and the program is chosen per style.

Some numbers I will leave alone on purpose. Bossa's 720 offset is 1.5 beats and has a comment explaining it. The count-in's 638.4 spacing and 479 duration are waltz-specific, and so is the program 1 on the drum channel, which is a program number and not PIANO_INSTRUMENT in spirit. Note 37 and the -12 and -24 octave shifts also stay as they are. Naming those would be cosmetic or misleading. The existing comments that mention 3840 and 480 still describe the values correctly, so they stay.

The one real risk is a wrong value behind a name. Swapping channel 0 and 1, for example, would silently move the bass onto the guitar program. Each constant therefore has to equal the literal it replaces. The test should generate a MIDI file for each style from a fixed tema before and after the change and assert that the event streams are identical: same ticks, channels, programs, notes and durations. The other styles that are not open yet still need a look for the same literals.